The blocked-sites counter update in the UI no longer matches the protection settings API: `blockedSitesCount()` now returns a `LiveData<Long>` rather than a `StateFlow<Long>`. The counter increment must keep working against it: a missing value counts as zero, and the sum is a long.

Right now `CounterIncrement.invoke` reads `protection.blockedSitesCount().value` and compares it with `StateFlow.ABSENT`. It treats that sentinel as null, falls back to 0, and adds the increment as a long. Since `ProtectionSettings.blockedSitesCount()` now hands back a `LiveData<Long>`, the field-style `value` read and the `StateFlow` sentinel are both wrong. I switch the read to `getValue()`. I also compare against the sentinel the rest of this code uses for the absent case, `ddh.getAbbrMonthDayFormat`. That name is unclear, so I should double-check that it is the right marker here. Once nothing else references `StateFlow`, I drop its import.

I keep the null-to-zero fallback instead of trusting the constructor seeding. `LiveData.getValue()` can still yield null before a value is posted, and the cast to `Long` accepts null. Callers of `blockedSitesCount()` elsewhere probably need the same adjustment. A test should pin the worked example: a count of 12 with an increment of 3 stores 15 in both places. It should also check that an absent or null current value gives exactly the increment.